The radio-list row adapter reads and writes its row holder's label and radio button through `CalendarRowHolder.dispatchStatic`, while the holder classes' accessor entry points are being renamed across the codebase. The row rendering — label text, checked state for the selected position, content description — should keep working against the holder's current accessor name, so the adapter compiles and behaves as before.

Right now `getView` inflates the row and stores the label `TextView` and the `RadioButton` into a fresh `CalendarRowHolder`, each through `dispatchStatic` with a numeric selector. It reads the label back to set the trimmed item text. When the owner's `ListView` reports the checked position equal to `position`, it reads the radio button back to check it. The related holder and adapter classes are getting consistent accessor names in this same pass; other places move to `dispatch`, `getChildView` or `dispatchStatic`. Here `CalendarRowHolder`'s entry point becomes `dispatch`, so every call in this adapter has to follow or it won't compile.

I keep the selectors (1201534, 2053527, 2162756, 611689), the argument order and the casts exactly as they are. The calls on `currentItem` already use `dispatch` and don't change. Only the method name moves. I still need to confirm that `CalendarRowHolder` has no other callers left on the old name. A test should check that the label shows the trimmed item text, that only the row at the checked position has its radio checked, and that the content description is unchanged.